When someone posts a message that contains a web link in a chat room, the other members see only the raw URL text. They want the message to show a preview card with the page's title, its description, its site name and an image. Tapping the card should open the page inside the app instead of sending the user to an outside browser, so the conversation stays in one place.

Today a chat line that carries a URL is probably rendered as plain text in the room's message row, with nothing that fetches page metadata. The test already has a FullVideo check for remote video links, and the same pattern fits here. Post a message as ana with SalaTest.enviarComo, enter the "Tecnologia" room as beto, find that message's row through Sala.linha, and look inside it for a preview view. The preview has to load in the background, so the test waits with Tela.esperar until the title "Bolo de cenoura" shows up. It then checks that the description and the host "app.example" appear, and that the image view is visible.

The other files need a preview view inside the message row layout, with a richLinkView container and a rich_link_image. They also need code that fetches the page and reads its title, description and site, probably from meta tags, and some way to serve that test page to the fetcher. Opening the link inside the app fits WebView_Activity, which is probably where the link in-app decision already lives. A tap on the preview should start that activity with the URL. The test pins this down by building the started intent and checking the WebView's last loaded URL. I still need to check whether Sala.iniciada finds the next started activity. Messages with no link should still render without a preview.